ColorTriad still compares its three packed colours and reads its unset marker through older helper classes, while other colour types such as RoundRectColor are moving to one shared set of helpers. It should use the same shared helpers so packed-colour equality means the same everywhere, with no change to how ColorTriad behaves.

Today ColorTriad.equals casts the other object and checks primaryColor, secondaryColor and tertiaryColor one after another with PackedLongs.equal. It returns false on the first mismatch. Both equals and hashCode also set a local `index` from ColorConstants.DEFAULT_INDEX that nothing reads. RoundRectColor is moving from PackedColors.isEqual to PackedLong.areEqual and already takes its unset value from ColorValue.UNSET. So ColorTriad should use the same two: PackedLong.areEqual for the three comparisons and ColorValue.UNSET for the local. I leave the unused local where it is rather than widen the edit, and hashCode keeps mixing the same three fields, the first two through MiscUtils2.mixHash and the third added afterwards.

The risk is the meaning. PackedLong.areEqual needs a look to confirm it compares the same way PackedLongs.equal did, probably as plain long equality. Otherwise equals could drift away from hashCode, which hashes the raw longs. Once nothing else uses PackedLongs and ColorConstants, they can probably go. A test should check that triads with identical longs are equal and share a hash, and that changing any single field makes them unequal.